On the invest-deposit screen, two short hints are shown through ToastUtils.showLoadingDialog, when the amount is not a multiple of the increment and when the help icon is tapped. They should appear as short toasts, matching the other plain hints on this screen.

In InvestDepositActivity, the amount check already uses showShortToast for the minimum-amount hint. Yet the branch for borrowFlag == 4 with a non-zero remainder m goes through ToastUtils.showLoadingDialog with "请输入…元的整数倍哦~". The iv_help click does the same with "您的收益以实际到账为准". By its name, showLoadingDialog probably means a loading or progress indicator, not a passing hint, so these two calls are likely a mistake and give users the wrong feedback. I switch both to ToastUtils.showShortToast(this, …) and keep the messages and conditions as they are.

I could use the activity's own showShortToast(String), as the minimum-amount branch does. But ToastUtils.showShortToast with a context is the same form used elsewhere in this round (InvestPwdActivity, PersonalizedSignatureActivity, the borrow-increase fragment). It is also a one-word swap. The other branches stay as they are, including the insufficient-balance dialog. A test should check that a bad multiple and a help tap each show a toast with the unchanged text.